The home screen's top tabs currently offer only 发现, 推荐 and 政务. The 生活 (life services) section cannot be reached from there, so its category grid and street pages are unreachable from the main shell. Also, tapping the search bar does nothing. Please add a 生活 tab after 政务 and make the search bar open the search screen, from any top tab.

MainFragment builds its top pager through FragmentPagerAdapter.Builder. It has three routes: "/home/fragment/find/main", the recommend route and "/home/fragment/zhengwu". It opens on index 1 (推荐) with offscreenPageLimit 1. The searchView click listener is empty, so a tap does nothing, and only the long-press goes anywhere (the test entry). I'll append "/home/fragment/shenghuo" titled 生活 as a fourth entry. Putting it last keeps index 1 as the HomeFragment, so setCurrentItem(1, false) and anything relying on that index keep working. The route path has to match the @Route on the life fragment, and I should check that. I'll update the comment: only 发现 and 政务 are neighbours of 推荐 now, and 生活 loads lazily once 政务 is reached. For search I'll call RouterJump.openSearch() in the click listener. I need to confirm that helper exists in RouterJump.

Tests should pin the tab titles as 发现, 推荐, 政务, 生活. They should check that tapping 生活 shows the ShengHuo fragment and that its cells lead to the tabbed news list and the street page. The street test should reach JieDaoActivity through the tab instead of jumping straight in. Search should open SearchActivity from more than one tab, since the bar sits above the pager.